The comment in ExerciseSet explaining that only TYPE_ONLY_REPS drops the weight runs past the line-length limit the codebase keeps elsewhere. It should be rewrapped so it reads cleanly within that width. Its wording stays the same, and so does the formatting behaviour.

In the metric branch, where mode is 0, the code sets gramsKg to "Kg". A two-line comment then explains that only TYPE_ONLY_REPS omits the weight, with the example "10 reps, 22.5 Kg". Its first line is long enough that it probably overruns the editor margin the rest of the code respects. The same width cleanup is being done to a wrapped comment in FitAppMenuPager and to a long dialog constructor call in FitAppMeasuresFragment. The fix is to move the line break so the first line ends after "so 10" and the second starts with "reps at 22.5". The text, the example and the indentation stay unchanged.

I am not rephrasing the comment or touching the nearby Spanish TODOs. The REPS_FORMAT branch and the else branch also stay as they are. Nothing executable changes, so the existing behaviour is untouched and no new test is needed. It is enough that the file still compiles and the formatted strings come out the same.